The web server's bookmark test only checks that a request with a bookmark answers 200. It never shows that the position is stored and handed back. That cannot be shown today, because the test host's fake media store has no bookmark column and throws every update away. The fake store should keep the bookmark written for a media item and return it when the item is looked up by id. Then a test can store a position for a song and read that same position back.

The fake store is a ContentProvider serving a static list of rows. It answers queries by path (selection "_data = ?") or by id. An id match is either the uri's last path segment or a selection starting with "_id" whose first arg equals the row id. update always returns 0, and the columns stop at album_id. So when the player writes a bookmark, nothing is kept, and a later read has no bookmark column to return. The bookmark test in the server web tests cannot check a round trip.

I'll add "bookmark" as the last column and default it to 0 in add. update will walk the rows, and where the selection is exactly "_id = <id>" and the values contain "bookmark", it stores values.getAsLong("bookmark") in the last slot and counts the row. The query also has to match that same literal selection form. The production code probably writes and reads with the id inlined rather than as a bound arg, though I still need to confirm how it phrases both. Going with the exact string is simpler than parsing selections, and it stays consistent between read and write. Indexing by COLUMNS.length - 1 keeps the write tied to the column's position.

An update with another selection, or without a bookmark key, changes nothing and returns 0, as before. Rows live in a static list, so the test has to clear the store and register the provider under the "media" authority before adding the song. It should then send a bookmark of 1500 with the play request, and expect the follow-up request to report 1500 under play.bookmark.